The ad SDK init helper never tells its caller how setup went, and it reruns the full WindMill setup on every call because nothing records that it already happened. Anyone waiting on readiness waits forever. Setup should run once, and every call should report the result.

Today initAdSdk checks sInit. If it is false, it sets debug off, enables multi-process support and calls startWithAppId. But sInit never becomes true, so each call repeats the setup. The callBack parameter is also never invoked. A caller that passes a lambda and waits for an answer never gets one, and each extra call restarts the SDK for no reason. The existing KDoc even says as much.

My fix is to set sInit to true right after startWithAppId, inside the guard, and then call callBack(sInit) after the if block. That way both the first call and later calls get an answer. startWithAppId returns nothing that I can check here, so reporting the flag is the honest signal available. This is not thread-safe; callers are probably on the main thread, but that still needs a look. I'll update the KDoc to match. A test should call initAdSdk with a capturing lambda and assert that it received true synchronously. Calling it a second time should also yield true.